The view binding classes in app.binding hard-code raw integer resource ids for the layouts they inflate and the child views they look up. Nobody can tell which layout or view a number refers to, and if resource ids shift in a build, binding breaks quietly. Each binding should name its layout and views through the app's generated R class so the references stay readable and correct.

Today RadioCardBinding inflates with the literal 2131558526, and its bind method assigns the literals 2131362609, 2131362656 and 2131362883 to id before each findChildViewById lookup, for the radio button, the label and the image. These numbers are only valid for one particular resource table. Any change to resources can renumber them, and then inflation or lookup hits the wrong layout or finds nothing. I want R.layout.item_in_app_language, R.id.radioButtonItemInAppLanguage, R.id.labelItemInAppLanguage and R.id.imageItemInAppLanguage used instead, which means importing com.dorraro.app.photo.video.status.savevideostatus.R.

I could leave the numbers and just add comments, but that still breaks the next time ids are renumbered. Referencing R is what keeps them resolved at build time. Everything else in RadioCardBinding stays as it is: the lookup order, the early break on the first miss, the unattached inflate followed by addView. The same swap is needed in the sibling bindings (CardSingleImageBinding, CardImageBinding, ConstraintFragmentBinding, ConstraintButtonBinding, CardTwoImagesBinding, CardRadioTextBinding, RadioCardAltBinding and probably others), each with its own layout and ids. The layout XML must actually declare these names, which still needs a check. A test should inflate each binding and assert that every field is non-null.